The player can currently be pushed down until its sprite's top sits on the map's last row. Because the sprite is two chips tall, its lower half then hangs past the bottom edge. Movement should stop with the whole sprite, including its lower hit area, still inside the map.

AIMoveInScreen.move clamps the player's top-left position. It keeps posX and posY at or above zero and at or below (size - 1) * chipSize on both axes, since the last chip starts there. For a sprite one chip tall that is right. The player sprite, though, is two chips tall, and its hit area is in the lower chip. Letting the top reach (height - 1) * chipSize pushes the lower chip, which matters most, one chip past the bottom of the map. The fix is to stop posY at (getMapHeight() - 2) * getChipSize(). I will leave the x clamp and the zero clamps as they are, because the sprite is only one chip wide. I will also update the comment to explain the offset of two.

The teleport AI's inner-area check has a related mistake. It computes the map area as size times (chip - 2) when it means the chip count minus the two border chips. That should become (getMapWidth() - 2) * chip, and the same for the height. A test should place the player far below the map and check that posY ends at exactly (height - 2) * chipSize. It should also check that posX still clamps at (width - 1) * chipSize. For small maps, it is probably worth a look at what happens when the height is 1, because the y bound then goes negative.